The photo gallery screen is still wired to a set of in-house wrapper types instead of the real AndroidX and Coil APIs. Because of this it does not line up with the libraries it actually runs on. The grid layout manager is built without a context or column count. Several LiveData observers point at view-model properties that do not match the gallery view model. The "photo_preview" result handling copies fragment-manager internals by hand. The screen should build against the standard APIs and show photos in a three-column grid. Tapping a photo, long-pressing to delete it, uploading and refreshing should all keep working as before.

Right now the activity holds its three launchers as PermissionRequester, its image loader as ImageLoaderService and its view-model delegate as LazyViewModel. It overrides getDefaultViewModelProviderFactory to return a ViewModelFactory, but it returns the result of DefaultViewModelFactories.getActivityFactory wrapped around super's factory, and that is a ViewModelProvider.Factory. Those declared types are the mismatch. The delete dialog is built by writing fields on DialogParams. The scroll listener goes through a method called i on RecyclerView, which is unclear. The grid uses a no-argument GridLayoutManager, which gives it no context and no span count.

The biggest piece of hand-written plumbing is the "photo_preview" registration. It checks lifecycleRegistry against DESTROYED and builds a FragmentResultObserver. It puts an entry straight into fragmentManager.resultListeners, removes the previous entry's observer, logs and then adds the observer. That is exactly what FragmentManager.setFragmentResultListener already does. I'd rather call it with the activity as lifecycle owner than keep a private copy that reaches into a map. The guarantees the comment describes stay the same: nothing is registered once destroyed, and at most one listener per key is active. So I keep the comment and replace the block with the one call. For this to work, PhotoGalleryListener must implement FragmentResultListener. Its onFragmentResult reads "uri" and "cancelled" and launches the upload.

The same reasoning applies elsewhere. The launchers become ActivityResultLauncher and imageLoader becomes Coil's ImageLoader. The delegate becomes ViewModelLazy with the same class and the same three providers. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and the existing texts are unchanged. The negative button gets a null listener, so it only dismisses. The positive button keeps DeleteConfirmListener, which calls deletePhoto with the photo's id. The scroll listener goes through addOnScrollListener. The grid gets GridLayoutManager(this, 3).

For the adapter callbacks I replace PhotoActionListener kinds 2 and 3 with one Function1 that switches on a kind byte. Kind 0 calls showFullscreen and kind 1 calls showDeleteDialog. PhotoAdapter already passes the long press through only when clickEnabled is set (PhotoLongClickListener returns false otherwise). So the delete path stays gated by the adapter, not by this class.

Next come the observers. The view model has uploading, loading, secondLoading, error, message, canEdit and items. The activity currently observes uploadState, deleteState, pickState and cameraState. I keep the PhotoGalleryObserver kind bytes 0 through 6 in the same slots, so each observer's switch needs a look to confirm it treats slot 3 as an error, 4 as a message and 5 as canEdit. The id and type are likewise set as cardId and cardType before LoadStateCoroutine is launched. Missing extras still become empty strings, a blank type still falls back to "Drug", and "User" still loads as "Drug". The imageLoader null check stays, since this class never assigns imageLoader itself.

One edge needs a look: showPreview shows ImagePreviewFragment under the tag "photo_preview". The fragment has to post its result under that same request key, or the listener never fires. For tests, I want to pin down several things. A fragment result with "cancelled" true, a null uri or a blank uri must not upload, and a valid uri must start exactly one upload. Registering the listener again must leave only one active listener. The delete dialog must show the given title, message and two buttons, and confirming must call deletePhoto with the photo's id. The grid must have a span count of 3. A long press on a non-editable adapter must return false.